When an element with simple content has a fixed value and its content is not a valid instance of the simple type, validation does not report that as a datatype error (cvc-datatype-valid). It should, with a clear message naming the content, the containing element and the expected type.

In the fixed-value branch, SimpleContentValidator calls simpleType.getTypedValue on the buffer and compares the result's schema comparable with fixedValueComparable. It never checks that the content is valid for the type first. So lexically invalid content either fails inside getTypedValue in some unspecified way, or it surfaces as a fixed-value mismatch instead of a cvc-datatype-valid error. That is the wrong constraint for the user and probably for anyone reading error codes.

I'll call simpleType.validateContent with the same namespace resolver and conversion rules before computing the typed value. If it returns a ValidationFailure, I'll set its message to include the wrapped content and getContainingElementName(), and set the schema type and the cvc-datatype-valid constraint reference. Then I'll report it at the element's location, call super.endElement(), and return, so the fixed-value comparison is skipped. Tests should cover invalid lexical content against a fixed value, which must give only the datatype error, and valid but lexically different content, which must still pass.